The holding model classes now use the field names of a version 0.3 holding payload: name, displayData, version and actions. The Ambulance Victoria migration still builds holdings with the older names. It has to follow the new model so that migrated holdings are built and stored the same way as other 0.3 holdings.

Right now the migration builds a DynamicHoldingDisplay with title, the template, info and holderDetails. It then returns a SecureHolding with specVersion pinned to "0.3" and dynamicActions set to the action list. In the reworked model these are called name, cardTemplate, info, displayData, version and actions, so those named arguments no longer match. SecureHolding.toSecureData serializes through Moshi's KotlinJsonAdapterFactory, so the property names are probably the JSON keys in storage. Renaming the arguments is enough. I don't need @Json mappings to keep the old names, because the goal is for migrated holdings to use the new keys. The template can stay positional, since it is still the second parameter.

Fields I don't pass, such as holdingName, assets, sharing and refresh, take their null defaults. isHidden and holdingApiVersion are set outside the constructor, so they stay false and null. Whether the migration should carry those two over from the stored row still needs a look. Other places that use the old names need updating too. A test should migrate a holding and check several things: version is "0.3", the display name is "Ambulance Victoria", actions equals the built list, and link, attributes and jws are unchanged. It should also check which keys appear in the serialized JSON.